DialerActivity checks the CALL_PHONE permission before placing a call through a class imported as androidx.core.content.d_2 with a method named a. That name is unclear and does not match the AndroidX library the project uses. The permission checks should go through the standard AndroidX API so the activity builds against the real library. The call behaviour must not change: place the call only when the permission is granted.

DialerActivity checks CALL_PHONE in two places. One is the dialog's confirm handler, which starts the call intent and then dismisses the dialog. The other is processDialerProgressHandler, which sets CallRequester.voipConnected and dials the system number from DialRuleInfo. Both call d_2.a(getApplicationContext(), Manifest.permission.CALL_PHONE) and compare the result with PackageManager.PERMISSION_GRANTED. I can't tell what d_2 is from its name, and it probably does not resolve against the published AndroidX core artifact. ContextCompat.checkSelfPermission takes the same arguments and returns the same int, so I can swap the import and both calls directly without adding a local wrapper.

The rest stays as it is. Without the permission no call is placed, yet the dialog is still dismissed and the activity finishes, as the comment there says. Other code in this same effort is moving to clearer member names in classes such as CommonPrefs, MexManager and CallLogManager, so I still need to search for any other d_2 references. A test should confirm that startActivity runs only when the permission is granted and that the dialog is dismissed in both cases.